When the viewer moves between pages of a lead-gen form, the confirmation dialog is decided by an experiment gate on the form type instead of by the form's own config. The footer refreshes submit, not checkout, and logging records no page-change event with the page.

Today onScrollStateChanged asks controller.experimentGate.isEnabled with the form type and, if it passes, posts a ConfirmationDialogEvent by casting the bus to EventBus2. It then refreshes footer visibility, calls updateSubmitVisibility and refreshes the action button. Finally it hands the whole formState to analyticsLogger.logState. The gate is a blunt switch per form type. Whether a given form wants a confirmation belongs to its deferred action, so I ask controller.config.shouldShowConfirmation with formModel.deferredAction. The event goes out through the EventDispatcher interface's dispatch. I still need to check that the bus really implements it, or the cast fails at runtime. FormState now knows about a checkout product, so updateCheckoutVisibility replaces the submit refresh. The pager helper and the payment handler call it too.

For logging I send a named "page_changed" event with formState.currentPageIndex. I keep ignoring newPage, as the comment says, so the page comes from form state. Probably that is what the rest of the form reads. A test should check three things. The confirmation is dispatched only when the config says so. Footer, checkout and the action button refresh on every change. The log carries the state's page index.